Several entity element classes, this Sanshouo11 one included, build their entity type from a builder fed the `CustomEntity::new` constructor reference, and that expression does not reliably compile. The entity types should build and register cleanly without changing their size, tracking range or update behaviour.

In `initElements` the code calls the builder's static factory, `func_220322_a`, with `CustomEntity::new` and `EntityClassification.CREATURE`. It chains velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and a 2 by 1 size, then casts the result through `(EntityType) (Object)`. The builder's type parameter has to be inferred from the constructor reference alone. `CustomEntity` probably has more than one constructor, since the same reference also serves as the client factory. That likely leaves inference ambiguous or lands on a broader type than `CustomEntity`, which breaks compilation further down the chain.

The narrowest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I prefer that to adding casts on the method reference or on a lambda. It keeps every builder argument and the existing outer cast as they are. The same edit goes into every sibling element class that uses this pattern, including those that qualify the name, such as `LegoshiEntity.CustomEntity`. A check should pin down that these classes compile and that the built type keeps its hitbox, tracking range and update interval.